Opening a store's details from the map and then going back leaves the extra map behind. The details screen shows its own small map for the chosen store, but after the details are popped that map fragment stays registered in the activity's fragment manager. The app ends up with two store maps where only the main one should exist. That wastes resources, can keep location work alive for nothing, and may confuse later lookups and state restores. When the details screen goes away, its map should go with it, leaving exactly one store map.

Right now StoreDetailsFragment builds its map by taking the activity's support fragment manager, beginning a transaction, creating a new StoresFragment for the store and replacing whatever is in details_map. Because that transaction goes through the activity's manager, the map is a sibling of the details fragment rather than something it owns. When the details are popped off the back stack, nothing removes that map transaction, so the StoresFragment lingers in the activity's fragment list.

The simplest fix the code points to is to commit the map through getChildFragmentManager() instead. The map then belongs to the details fragment and is destroyed and restored with it, which is exactly the lifetime I want. I could remove the map by hand in onDestroyView or add it to the back stack so it pops too, but both put bookkeeping on me and can fall out of step on configuration changes. The child manager gives that lifecycle for free. The code comment needs to say which manager is used and why. The replace-on-each-call behaviour stays the same. details_map lives inside the details layout, so a child manager should be able to find that container. I should still check that recreate keeps restoring the details map correctly.

In StoresTest I want a test that opens Liège's details, goes back, and counts the StoresFragment instances in the activity's support fragment manager, expecting exactly one: the main map. Since detailsComeBackAfterRecreate already opens the stores page, taps "Tordarex Liège" and idles, I'll pull those steps into a small helper and use it in both tests. detailsComeBackAfterRecreate also guards against the child manager breaking restore after recreate.